Two home-screen widgets get things wrong, and one behaviour has no test. When the phone is set to 24-hour time, the clock widget still shows an AM/PM marker next to the hours. On a phone in a language other than English, the calendar widget's week strip always circles Sunday instead of today. Both should be fixed: no period in 24-hour mode, and the right day circled in any language. The tests should also confirm that the date still shows in 24-hour mode, and that tapping the battery widget opens the app's main screen.

The clock problem comes from DateFormatter.getPeriod, which always formats the "a" pattern. It ignores whether the hour pattern is 12-hour or 24-hour, so the widget prints AM/PM even after TIME_12_24 is set to "24". I plan to return an empty string unless hourPattern contains "h". The existing 24-hour clock test checks only the "HH:mm" slot. I want it to also check that the period slot (index 2) is empty and that the date slot (index 1) still shows "MMM dd yyyy".

The calendar problem is in CalendarWidgetProvider. It finds the highlight column by matching DateFormatter.getWeekday against English day abbreviations. getWeekday formats in the default locale, so in French nothing matches and realityPosition stays 0, which is Sunday. The code's comment even describes this fallback. I could localise the dayNames table or match on Calendar.DAY_OF_WEEK instead. The smaller fix is to have getWeekday always format with Locale.ENGLISH, since that is what the matching expects. The strip drawing then stays as it is, and I only need to update the comment. Other callers of getWeekday probably just feed this matching, but that still needs a look.

The calendar test is tricky because the wrong answer, column 0, is correct on a real Sunday. To make the failure show, the test sets Locale.FRENCH and checks the UTC day of the week. If it is Sunday, the test sets a default zone offset of minus (UTC hour + 1) hours, which moves local time back to Saturday evening; otherwise it uses offset 0. Changing the default locale means tearDown must restore it, the same way it already restores the time zone, or later tests would run in French.

For the battery widget, I want to click widget_3 in the rendered view and check that the next started activity is MainActivity. This covers the widget's tap-to-open action, which no test checks today.